When the device is offline, product search results and cart lines that still need a price show no usable price. Today pricing for these lines comes only from the server, so a line flagged as needing a price keeps showing nothing useful until the device is back online. This matters because sales reps often browse and take orders without a connection. Offline, such lines should be priced from the locally stored price tables when they appear, showing the per-unit price (for example "$13.00 / CS"). Adding the item to the cart should carry that same price onto the cart line.

The adapter binds each OrderDetail in onBindViewHolder and shows its item number, descriptions and other fields. Per the class comment, prices of the visible lines are refreshed from the server. That path needs a connection. Offline, a line whose isNeedSyncPrice flag is set never gets a price, and the row shows whatever empty or default price it was built with. S2kUtility already has offlineGetProductPricing, which works against a ProductDb, takes the account, the OrderDetail and whether the company prices by location, and presumably fills in the detail's price. So the missing piece is calling it at the right moment.

I'll do it at bind time: when the line needs a price and myPre.getCurrentOnlineStatus() is false, price it before the texts are set, so the row shows the result right away. This keeps the work limited to lines that actually get shown, the same idea as the visible-range image loading, instead of pricing every search hit up front. I clear the flag first so rebinding does not price the line again. One edge case is that search lines usually have quantity 0, and quantity-break pricing probably needs a positive quantity. So I price with the quantity raised to at least 1 and then restore the original quantity, leaving the order unchanged. I open a ProductDb for the lookup and close it right after. A shared handle may be worth it later if scrolling cost shows up. The online path should not change.

The test should search offline, check that the screen shows "$13.00 / CS" for B100, then press plus and check that the cart line for B100 carries price 13.0. That pins down both the display and the price copied to the cart.